The SDK's host activity is harder to read than it needs to be. Some parameter names say nothing about their purpose: the toolbar toggle takes a flag called `isTrue`. In the back-button control handler, two string arguments are called `name` and `path` even though they are really the callbacks to fire on success and failure. There is also clutter: doubled parentheses, a hex string parsed at runtime for plain black, and single-use locals for the SDK singleton. I want this cleaned up so the intent is clear from the signatures, with no change in behaviour for the web layer or the host app.

The activity works, but several spots read poorly. `manageToolBar(boolean isTrue)` hides its meaning: the flag decides whether the toolbar is `View.VISIBLE` or `View.GONE`. So it should be named for what true means, which is `show`. The method implements `FragmentInteractionInterface`, and `FisdomJavascriptInterface` forwards to it through `host.manageToolBar(...)`. I'll rename the parameter in all three places so the contract reads the same everywhere. Renaming a parameter on a `@JavascriptInterface` method doesn't affect the JavaScript side, because the bridge binds arguments by position, not by name.

`takeBackButtonControl(webViewId, status, name, path)` is the more misleading case. The two strings are handed straight to `FisdomJavascriptInterface.getInstance().takeBackButtonControl(status, name, path)` and are probably callback identifiers that the web page wants invoked, not a name and a filesystem path. I'll call them `successCallback` and `failureCallback` and pass them in the same order. I still need to check the receiving method in the JavaScript interface to confirm that its second and third parameters really mean success and then failure. If not, the new names would just swap one confusion for another. The order of the call must not change.

The rest is small noise removal. `closeSDK` and `sendEventtoPlatform` each store `FisdomSdk.getInstance()` in a local that is used once, so I'll call the method on the singleton directly. The `final` on the local in the close path did nothing useful. `redirectWebView` has `if ((oldFragment != null))`, and the inactivity runnable wraps its whole comparison in an extra pair of parentheses. Dropping those outer parens keeps the grouping that matters: the elapsed time is still divided by 1000 before being compared with `>=` against `AppConstants.inactivityMaxDuration`. `Color.parseColor("#000000")` gives the same opaque black as `Color.BLACK`, since a six-digit hex string gets full alpha. The constant avoids parsing a string and says what it is.

I'm deliberately not restructuring anything further. Examples would be collapsing the toolbar if/else into one ternary, or caching the SDK instance in a field. The goal is clarity with zero behavioural risk, and the existing branches are already easy to follow.

None of this should change observable behaviour, so tests should pin that down. Calling `manageToolBar(true)` leaves the toolbar visible and `false` leaves it gone, including when it's triggered through the JavaScript bridge. The toolbar background stays opaque black. The back-button handler still sets the fragment index to `webViewId` and forwards status and both strings in their original order. The inactivity check still fires at the same threshold.